The same values are copied as bare literals across the physics code. The pixel-to-metre divisor 32 appears inline in the cycle setup. The body tags "FRAME", "WHEEL", "TERRAIN" and "HEAD" are typed separately where bodies are tagged and where the contact listener checks them. The biker texture keys and the gravity value are literals too. A typo or a later edit in one place can quietly break crash detection or tyre sounds, or misplace bodies. I want each of these values defined once and used everywhere, with behaviour left exactly as it is today.

Today the cycle's frame body is placed by converting the sprite's pixel centre to metres, dividing by a hard-coded 32.0f. Its box half-extents are 25 and 5 pixels scaled by Utility.factor, and they are divided by the same 32.0f. The wheel bodies are built through PhysicsFactory.createCircleBody. That factory almost certainly does its own pixel-to-metre conversion using AndEngine's default ratio, not my literal. So the frame and the wheels agree on units only because my 32 happens to match the library default. If either side ever changed, the frame would drift from its wheels and the revolute joints would pull the bike apart.

The cleanest fix is to use the library's own constant, PIXEL_TO_METER_RATIO_DEFAULT from PhysicsConstants, through a static import. I prefer that to adding my own 32 in the project's Constant class, because the point is to share the factory's value, not to create a second copy of it. Before I swap it in I should confirm it is 32, so the frame's position and size don't change. The comment about 25/32 ≈ 1.56 m still describes the result in that case, so I can leave it. The massData.center literal is a separate concern and I'm not touching it here.

The tags are the bigger risk. PhysicsListener decides game-over by comparing userData against "HEAD" and "TERRAIN", and plays the tyre sound on "WHEEL" against "TERRAIN". The comment above frameBody.setUserData already warns that renaming the tag breaks collision handling. So I'll put USERDATA_FRAME, USERDATA_WHEEL, USERDATA_TERRAIN and USERDATA_HEAD on Constant. Cycle, LevelManager and PhysicsListener will all refer to those names, and Cycle gets the Constant import. The string values must stay exactly "FRAME", "WHEEL", "TERRAIN" and "HEAD", because other code may still compare against raw strings. The head tag is probably set in Biker, and that spot still needs a look so it uses the same constant. Both wheels keep sharing one tag, which the listener relies on. In TextureManager the biker map keys "head", "hand" and "body" move to constants on Biker. Whatever reads that map has to use the same names, and I still need to check those readers.

For gravity, GameScene's 9.80665f is exactly SensorManager.GRAVITY_EARTH. Using the Android constant keeps the value and makes the intent obvious. The y component stays positive because screen y grows downward, and I'll rewrite the comment to say that without quoting the number.

A test should check three things. The frame body's initial position and fixture extents should match the old values for a known sprite position and factor. Every body's userData should equal the value the listener compares against, so head-on-terrain still ends the game and wheel-on-terrain still plays the tyre sound. The world gravity should read (0, 9.80665). Sensor contacts between the head and the terrain should still count as a win rather than a crash.